In QrpCleanPasswordActivity, the injected BleConnectPresenter field is named bleManager. That is easy to confuse with the BleManager singleton the activity also uses. The field should get a name that matches its type, and the member injector and its doc should match, so the code reads clearly.

The activity has an injected field of type BleConnectPresenter called bleManager. It also calls BleManager.getInstance() on the lines right next to it, in onCreate, onDestroy and the cleaning path. Two things called bleManager that are different objects make it hard to tell the presenter calls (attachView, setView, detachView, isScanning, connectAndSend) from the direct singleton calls. I am renaming the field to bleConnectPresenter. Other injected fields in the project are getting the same treatment, such as CardApi presenter becoming cardApi.

The injector assigns fields by name, so the rename has to be matched there. Its assignment becomes instance.bleConnectPresenter = bleManagerProvider.get(), and the class doc gets the new field name. I am keeping the provider field bleManagerProvider as it is, so the injector's provider setup stays unchanged. The order of the three get() calls stays the same. The field is public, so other code that reads it probably needs a search. A compile check plus a test that injects the activity and confirms bleConnectPresenter is non-null would pin this down.